When the main game activity is recreated, for example after a configuration change, the "more games" icon no longer appears. The manager stays bound to the first activity, which is now gone, so it draws nothing on the new screen. Each activity should get its own icon.

Right now getInstance(Activity) builds a VideoPicManager only when mInstance is null. After that it hands back the same object whatever activity is passed in. That object holds a WeakReference in mActivity to the first activity. After a recreate, the manager still points at the destroyed activity and its content view, so nothing lands on the new one. The tests only get around this by using reflection to clear mInstance before each launch. That hides the bug. I'll change the null check so it also builds a new instance when mActivity.get() is not the activity passed in. This also covers the case where the weak reference has been cleared and returns null. Keying on the activity matches how the class is used. A separate reset method would only move the burden onto callers.

The class comment describes the old behaviour, so it has to be updated. The reflective reset in GameMainActivityTest can go, along with its Field and VideoPicManager imports. A test should build GameMainActivity, recreate it through the ActivityController, and assert that exactly one icon is on the recreated activity. Callers that keep a VideoPicManager across activities probably still need a look.